The simple dialog's highlighted title only works on a plain string title, so callers cannot pass a styled or otherwise non-String title. A title given as any CharSequence should still be shown, with the first match of the highlight text coloured, so dialogs can carry richer titles.

Right now SimpleDialogViewModel builds the coloured title from configLiveData.value?.title. It returns an empty SpannableStringBuilder when the config value is absent, which happens with no active observer. Otherwise it finds the first index of lightStr, returns the title unchanged if there is no match, and otherwise wraps the title in a SpannableStringBuilder with an EXCLUSIVE_EXCLUSIVE ForegroundColorSpan in #EBB600. Because it reads the plain title, any styling a caller might want has no way in.

The config probably needs to expose the title as a CharSequence, and I read that accessor in both places: the indexOf lookup and the builder construction. If only one of them changed, the search and the spans could disagree. CharSequence.indexOf and the SpannableStringBuilder(CharSequence) constructor both accept it, so the logic stays as it is, and existing spans in the source carry over. The config class and its callers change elsewhere and still need a look. A test should check that a spanned title keeps its spans, that the first lightStr match gets the colour, that a title with no match comes back uncoloured, and that a missing config gives an empty result.